The main screen opens settings with a bare request code and checks for that same number again when the result comes back. If the two copies drift apart, returning from settings stops recreating the screen and a language change is not applied. Both places should share one named value.

Today `initSettings` launches `SettingsActivity` with `startActivityForResult` and the literal 2321. `onActivityResult` compares `requestCode` against its own copy of 2321, and on a match calls `recreate()` so that `attachBaseContext` runs again and `ActivityBase` applies the current language. Nothing ties the two literals together, so editing one silently breaks the language refresh. I also want to cut the comment's need to explain what 2321 means.

I use a constant owned by `SettingsActivity`, `SETTINGS_ACTIVITY_REQUEST_CODE`, instead of a private field in this class, because the code identifies that screen and any other caller should reuse it. Since this file is the only one I touch, I need to confirm that the constant already exists there, is accessible, and still equals 2321. A test should pin down that returning from settings with that request code triggers `recreate()`, and that other request codes do not.